The live video player screen cannot easily react to results coming from its view model, because it does not share the usual base activity. It needs a simple way to run a success or error callback for each ResultState it observes, so these results reach the UI.

This activity extends GSYBaseActivityDetail with a NormalGSYVideoPlayer rather than the project's own base activity. It holds a LiveListVM, and that view model probably hands back ResultState values. Other screens likely unwrap these with a shared helper that this class does not inherit, so I would have to write the branching over ResultState by hand at each observer. I will add a top-level extension function on LiveVideoPlayerActivity named parseState. It takes the result plus an onSuccess callback and optional onError and onLoading callbacks. I prefer this to changing the superclass, because the player depends on the GSY detail base for its behaviour.

A Success hands its data to onSuccess. An Error hands its AppException to onError, and when no onError is passed the error is silently dropped. This version never calls onLoading. It also ignores every other state, so I will say so in the KDoc to warn callers. Observers in the activity still need to be switched over to the helper. A test should pin down three things: Success calls onSuccess with the exact data, Error calls onError with the exception, and a missing onError causes no crash.